The background audio player notification is built with a hard-coded channel ID string. That ID should come from the app's shared channel definitions so it cannot drift from the channel that is actually registered. A mismatch on newer Android versions means the playback notification may fail to appear.

Right now BackgroundAudioService builds its playback notification with NotificationCompat.Builder and passes the literal "notification_channel_audio_player" as the channel ID. On Android O and later, a notification is only shown if its channel ID matches a channel that has been created. Any literal typed separately from the place where channels are registered can silently diverge. The project already keeps channel IDs in Constants, probably where the channel is created too. So I'll reference Constants.PUSH_NOTIFICATION_CHANNEL_BACKGROUND_AUDIO and add the import. That leaves one source of truth, which beats defining a new private constant inside the service.

I still need to check that the constant's value matches the channel actually registered, wherever that happens, likely in the application class. If its value differs from the old literal, users who already have the old channel will end up with a new one. The old channel may then linger in settings and could be worth deleting. A test, or a manual check on an O+ device, should confirm that the built notification's channel ID equals the registered channel's ID and that the notification appears while audio plays.